QuestionText and the other composable lambda classes implement an unclearly named three-argument interface, j9.f_2, through a method called F. The Kotlin runtime and Compose call lambdas through the standard Function3 invoke contract. These classes should satisfy that contract so callers can invoke them directly.

QuestionText extends Lambda<Object> and implements j9.f_2. Its only entry point is F(Object, Object, Object), which switches on variant and renders the text of questions.get(index). Any code that expects a kotlin.jvm.functions.Function3 cannot use it without an adapter, and the parameterised Lambda<Object> form does not match the raw Lambda used for Kotlin lambdas. I want QuestionText to extend raw Lambda, implement Function3 and rename F to invoke. The argument handling and the Unit return should stay exactly as they are.

I could wrap j9.f_2 in an adapter, but that adds a layer for every one of these classes. ButtonTextLambda, NavigationButton, the result item lambdas and ScreenLambda need the same conversion, and ScreenLambda's four-argument Z becomes Function4.invoke. Any remaining callers of F or of j9.f_2-typed fields probably still need updating, and each class still needs a look. A test should pass a QuestionText as a Function3, call invoke and confirm that both variants still render and return Unit.